In the review list, a review whose banner image URL or user avatar URL holds only whitespace is treated as if it has an image. The banner then tries to load an empty address and ends up showing the noimage placeholder. The avatar load also runs for nothing. Whitespace-only values should count as empty, so that a review with no real banner gets the no-banner path.

Right now the banner check in the row view tests that getImage_url() is non-null and not equal to "". The load call itself trims the value before it goes through UrlEncoder.UrlEncode and into Picasso. So a value made only of spaces passes the guard, then collapses to an empty string at load time, and Picasso falls back to the noimage error drawable. The comment there describes exactly that. The avatar guard on getUser_image() has the same gap.

The simplest consistent fix is to trim inside the guard as well, so the check and the load see the same value. A whitespace-only banner then goes down the existing branch for a missing URL. I expect that branch hides imgbanner, and the new comment will say the banner is hidden, but I should confirm the else branch does that. The avatar has no else branch, so an empty value just leaves whatever the layout puts in userimg. Both comments need updating to match. A test should feed null, "", "   " and a real URL into each field and check that only the real URL triggers a load.